The frame editor's glitch tool has no test coverage, although the other effects in this suite are checked pixel by pixel. A regression in how the chosen glitch style and strength change the saved photo would go unnoticed. I want a test that picks the RGB glitch, sets an amount, saves, and confirms that the colours shift by the expected distance while the rest of the image stays untouched.

The suite already has helpers that open the editor on a solid-colour image (open), press a toolbar button (click), find a tool fragment by tag (tool) and apply it (save). I can reuse them for the glitch tool through button_pip_glitch, "glitch_fragment", the rcyGlitch list, seekbarGlitch and btnSave_glitch. Only this test file changes, so the only new import is RecyclerView. The catch is that the style list has no child views until it is measured and laid out, so I measure and lay it out at 1000 by 200 before clicking its first item, which should be the "RGB" split. Driving the real list keeps the click handler in the path instead of bypassing it.

For the assertions I set the amount to 40 on a 600 by 400 red image. If the shift is the amount over 400 times the short side, that gives 40 px. A pixel near the top-left at (75, 10) should probably come out magenta, where the shifted blue lands on red. A central pixel at (300, 300) should stay pure red. Together these pin both the direction and size of the offset and confirm the effect does not bleed into the whole image.